When a FileEntity is passed through a Parcel, for example between screens or in saved state, it loses its full name, source ID, master ID, task approval status and master type. These come back null on the other side, so screens that show or act on them break. All fields should survive parceling.

Right now the Parcel constructor reads only a run of strings, ending with userID. writeToParcel writes attachmentTransactionID, transactionID and userID as its last values. The class has gained fullName, sourceID, masterID, taskApprovalStatus and masterType, but neither side of the Parcelable code handles them. Anything unparceled therefore gets those fields as null or defaults. The reads and writes must stay in the same order and appended at the end: the two strings first, then the three numeric fields. I still need to check that the primary constructor's parameter order matches these positions.

The numeric fields are nullable Ints, so I can't use writeInt/readInt, which would force a value and lose null. I'll use writeValue and read with readValue cast via as? Int, which keeps null intact. A test should build a FileEntity with every field set, and another with the new Ints null, then write it to a Parcel, reset the data position, create it from that Parcel, and assert all fields match, including the nulls.